Deleting a storage node whose name contains an underscore must not remove other stored paths that merely look alike, such as "axb/y" when "a_b" is deleted. Nothing checks this today, so it could break silently and lose unrelated user data.

`deleteNode` removes a node along with the entries stored beneath it, so it has to find paths by prefix. If that lookup is a SQL LIKE pattern built from the node name, an underscore in the name acts as a single-character wildcard. Deleting "a_b" would then also match "axb/y". I still need to check how the path query in the storage layer builds its pattern. Whichever way it is done, the storage tests should pin this behaviour down. The existing tests cover simple puts and refusing empty names, not deletes with special characters.

The test should write "a_b/c" and "axb/y" and then delete "a_b". It should assert that the delete reports success, and that "axb/y" is still present. I'll check presence with `PathTableDelight.INSTANCE.select` rather than through the storage API, because a failure then clearly means the row is gone and not that some read path is misbehaving. The same concern applies to "%", but the underscore case is the likeliest in real names, so I start there.